The skeleton-loading screens don't build. They import `ListItem` and `PagingState` from short packages that don't match the project's packages, and different screens name different ones (`item`, `entity`, `model`, `pagination`, `paging`). Every list screen should compile against the real types the adapters expect.

In DailyRemindActivity the skeleton list is declared as `List<ListItem>` and filled with 20 `SkeletonBean(203)` placeholders. The imports point at `item.ListItem` and `pagination.PagingState`, which don't match the project's packages. Sibling screens use `entity.ListItem`, `model.ListItem`, or `paging.PagingState`, so these imports are probably inconsistent leftovers rather than one real class. The adapter library's multi-type entity is `com.chad.library.adapter.base.entity.MultiItemEntity`. `SkeletonBean` probably implements it, so the list can be typed with that interface directly, which is better than adding a new `ListItem` type. `PagingState` belongs under `com.zenvonor.niuji.utils`.

The fix is only imports plus the declared element type. The 20-row count and the type code stay the same. Every screen that mixes the same imports needs the same edit, and the remaining ones still need a grep for the old packages. I should confirm that `SkeletonBean` is a `MultiItemEntity` and that the adapter takes that list type. The real check is that the module compiles and the skeleton rows still render.